The live-section refresher in the player doesn't line up with the channel-loading routine that the rest of the browse code now uses. It passes a snapshot map of the wrong value type and an immutable set of guide channel ids. A sibling live-reload helper already has the same mismatch. I want the refresher to feed the shared loader the catalog map and mutable id set it expects, so live channels refresh consistently.

Right now LiveRefresher holds sampledWatched as a SnapshotStateMap of String to PoolConfigKt and currentGuideChannelIds as a read-only Set. It calls a top-level refreshLiveSection with those, the repository, a null placement and forceNetwork. forceNetwork is true only when allowsPositiveValues is above 0 and allowsScorePlacement is null. The shared loader lives under BrowseScreens as loadChannels and expects a J.y_2 map of String to CatalogState plus a MutableSet. The neighbouring reloadLiveChannels is moving to the same signature, so the refresher has to follow. I'll retype both constructor fields, drop the now-unused SnapshotStateMap import, point the call at BrowseScreens.loadChannels, and update the header comment. The J.y_2 name is unclear, but it is what the loader takes.

The forceNetwork expression stays as is, and so does the null placement argument. Note that reloadLiveChannels passes valueFlow.value and a count-only flag instead, so the two callers are not equivalent. I shouldn't merge them. Every place that constructs LiveRefresher probably needs to pass the new map type and a mutable set, and that still needs a look. A test should check that forceNetwork is true only for a positive count with a null placement, and that a count of 0 or a set placement gives false.